The slideshow's last page should list related slideshows: other articles with a slideshow that share its keywords. Nothing stores which slideshows relate to which today. The links need to be kept, so the page can read them offline and refresh when they change.

Today NewsToNewsQueries only covers the news-to-news association. It can delete rows and insert rows for associated news, and it notifies associatedNewsListeners. Nothing writes into db_slideshow_link, the table the related-slideshows page reads. So a data source method that saves related slideshows has nowhere to put the links. I am adding an insert that follows the same pattern: driver.execute with a fresh statement identifier for the cache, two bound strings, then notifyQueries on associatedSlideshowListeners so the page's observer re-reads.

I use INSERT OR IGNORE so that re-fetching the same pair on a later refresh is a no-op and does not fail. That probably relies on a unique key over the two ids, which needs checking in the schema. The data source's saveAssociatedSlideshows still has to call this for each article. Tests should pin down three things: a repeated link leaves a single row, listeners fire after the insert, and the links read back for the parent id.